The scheduler provider's return type and its two scheduler lookups use short, unclear names that say nothing about what they are. It should return plain RxJava schedulers: io work on the standard I/O pool and mainThread on the Android main thread. Readers and callers can then tell where work runs, and the class builds against the real library.

Right now AppSchedulerProvider returns a type called `k`, imported from `f.b`. `io()` calls `f.b.y.a_2.a()` and `mainThread()` calls `f.b.q.b.a_2.a()`. Nothing in those names says which scheduler each one is. Going by the method names and the class comment, they are probably meant to be the RxJava I/O scheduler and the Android main-thread scheduler. So I return `io.reactivex.Scheduler` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use fully qualified names, which matches how SearchActivity now builds its debounce chain.

The SchedulerProvider interface has to change in step, so that both methods return `Scheduler`. Otherwise the override no longer matches. Callers such as RemoteConfigTask, and BaseActivity's `getSchedulerProvider()` handoff to OriginStorageFetcher, still need a look to confirm they compile against the new type. A test should check that `io()` and `mainThread()` return the same instances as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the main thread hooked through RxAndroidPlugins.